The staff list on the Staff tab misbehaves in two situations. When the fragment's view is built again, the cached staff entries appear twice. During a pull-to-refresh, once the server answer has been parsed but before the screen is updated, tapping a visible lawyer row can open a different lawyer. Each row should always show, and open, the lawyer it displays.

The cache-reading path appends to staff_services and staff_lawyer without clearing them first, and a comment says it expects both lists to be empty. A second view for the same fragment instance breaks that assumption and doubles the entries. In that path the fillUI call also sits inside the preceding conditional block. I will clear both lists once the cached result is non-null, and move fillUI so it runs whenever that result exists. The bigger problem is staffServerParsing, which runs on the background thread from CaricaStaff. It clears and refills the same lists that the displayed rows read, so a click that lands before onPostExecute sees the new data. Locking every reader would be intrusive, so I will parse into separate tmp_services and tmp_lawyer lists and copy them into the real lists in onPostExecute on the UI thread.

The failure branch that sets load_task_controller to 2 currently clears the lists in the background. That clearing has to move to onPostExecute, and I still need to confirm that path really empties them. The test rebuilds the view and expects one row. It then finishes only the background part of the pull and checks that clicking the first row still starts the activity with "Avv. In Cache" in its lawyer_item extra. Last, it waits for two rows. The driver probably needs helpers for the rebuild and the background-only pull.